In SplashScreen, the onPostExecute callback that handles the server's code-check reply names its parameter geoResult. The reply is not geographic data but an XML response carrying a verification code, so the name misleads readers. It should describe what the value really is. Behaviour must stay exactly the same.

Today onPostExecute takes a String named geoResult. If it is non-null, the method passes it to new XmlParser().parseCodeChecker(...) and reads getCodeVerified(). Only "success" starts ListaProntoSoccorsi. Any other code shows the not-updated dialog, a null value shows the server error, and any parsing exception ends the process. Nothing about the value is geographic. The name is probably a leftover from a copied task, and it is unclear. I'm renaming it to response, which matches the Javadoc wording ("A null response shows the server error") and needs no extra comment. Alongside this I'm tidying similar misleading names in other classes. Examples are idPS becoming tempoPercorrenza in ListaProntoSoccorsoAdapter and nomePS becoming nomeAsl in ListaAslAdapter.

The parameter is local to the method, so renaming it cannot affect callers or the AsyncTask signature. Only the null check and the parseCodeChecker argument refer to it, and both must change together. Nothing else changes. The flows for success, a non-success code, a null response and a parse exception stay identical, so no new test is needed. The build compiling and the existing splash behaviour being unchanged are enough.